The ad-circle tests have two flows, publishing a need and editing one, that each add two pictures through the form's picture picker. Both carry the same dozen or so lines to do it: grant the storage permissions, tap the add tile, catch the gallery intent, write two small temporary picture files, and hand their paths back as the picker's result. The copies already differ in small ways and are hard to read past. I want one shared way to add two picked pictures, with both tests behaving exactly as they do now, so the picker setup has a single home.

Both tests in J19AdCircleTest set up the picker by hand, line for line. Each grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and taps row 0 of the rv_image RecyclerView, which is the add tile. Each takes the started gallery intent with nextStarted(form), writes two temp files with the bytes 1, 2 and the loop index, and delivers RESULT_OK with a "select_result" string list to the form through shadowOf(form).receiveResult. After that, the two tests use the picked paths differently. The publish test renames them away to force failed uploads. The edit test previews the images and then deletes one.

I'll move this into a private static helper on the test class. It takes the NeedPublishAcitvity form and the images RecyclerView and returns the ArrayList of paths. The callers still look up rv_image themselves, because both of them use that view again right after the pictures arrive: the edit test taps row 0 again to preview, and the delete tap goes through it too. Passing the view in keeps the lookup visible at the call site and avoids finding it twice. I could have the helper return the gallery intent as well, but neither caller uses the intent after the result is delivered, so returning only the paths is enough. It can be static, and it needs to throw Exception, because creating temp files and writing them can fail. The same kind of cleanup is happening in J21BrandTest with openBrands and brandList, and in J51OlderTabsTest with openCreativeLibrary. A small private helper per repeated setup matches what those classes are getting.

One real difference between the two copies is the temp-file prefix. The publish test uses "need" and the edit test uses "edit". In the helper I'll use "need" for both. Nothing in either test reads the file name. The publish test only appends ".away" to each path and renames the file. The edit test only counts the list passed to the preview and deletes tiles. Since createTempFile adds its own unique part to the name, files from the two tests can't collide. The bytes written stay the same, so any upload body built from them is unchanged.

The order of the steps matters and has to stay as it is. The permissions must be granted before the tap, or the form probably asks for permission instead of starting the gallery, and then nextStarted would catch the wrong intent. The result must go to the form's own activity shadow against that exact gallery intent. The helper keeps this sequence unchanged.

No production code changes. The check here is that both tests keep their current assertions and still pass. In the publish test, renaming the picked files still makes the uploads fail and nothing gets published. In the edit test, the preview still receives a list of size 2, and after the first picture is deleted it shows the one that is left.